Opening the courseware-to-PPT generator from the courseware PPT screen does not work properly. The four entries start the generation page without the title, period, prompt id and creators it reads, so that page lacks what it needs. When those details exist for the chosen stage, they should be passed along the same way the category screen probably passes them. When they are missing, the user should see the usual "该功能暂未开放" toast with the id, and nothing should open. The screen's header should also use the shared title bar and title setter that the other PPT screens are moving to.

Right now `initView` hands `getBinding().header.toolbar` to `setImmersiveBar` and sets the title with `setTitleText("课件PPT")`. The sibling PPT screens are moving their headers to `includeTitle.titleBar`, and `PPTWorksActivity` already uses `setTitle2`. The layout for this screen probably gets the same included title, so I'll point both calls at `includeTitle.titleBar` and `setTitle2`. The binding field names need to match the layout, so I still need to check the XML.

The real problem is in the click switch. Each of the four cases builds an intent from `PptSession` data: an example list, a grade, and for two of them a course. One case also adds `bean.title`. Then it starts `CoursewareToPptActivity`. None of them adds `period`, `promptId` or `creaters`, and three of them add no `title` either. The generation page reads all of these. The category fragment probably sets them from a `PPTSortInfo`, which I still need to confirm. So when the page is opened from here, those values are empty.

I'll write one private helper and call it from all four cases, rather than copying four putExtra lines into each branch. The helper takes the intent and `bean.id`, looks up the courseware prompt with `CreateSortManager.getInstance().getCoursewarePromptInfo(String.valueOf(stageId))`, and writes `title`, `period`, `promptId` and `creaters` from it. It returns false if there is no entry. In that case it shows `"该功能暂未开放: "` followed by the id, the same message `openPrompt` uses, and the case breaks before `setClass` and `startActivity`. That gives a missing prompt the same behaviour the generic prompt path already has. The alternative is to open the page anyway and let it fail later in a way that is harder to see. `creaters` is cast to `Serializable` like the other list extras. One edge case: in the case that already puts `bean.title`, the helper writes `title` afterwards, so the prompt's title replaces the bean's. That matches what the category path probably sends.

Other things change alongside this. The manager method `openPrompt` calls becomes `getPromptSortInfo` instead of `getPromptInfo`. That looks like part of a wider API alignment, the same kind of rename as `register`/`getClipText` becoming `refreshClipboard`/`getClipboardText`, `isLoggedIn` becoming `isLogin`, and the `listener.*` classes being replaced by the BaseQuickAdapter listeners. `CreateSortManager` has to expose both lookups, and I need to check that `getCoursewarePromptInfo` takes a string key matching the stage ids used here.

A test should cover each of the four entries. When a courseware prompt exists for the bean's id, the started intent should target `CoursewareToPptActivity` and carry `title`, `period`, `promptId` and `creaters` from that prompt, plus the existing example, grade and course extras. When no prompt exists, the toast text should include the id and no activity should start. It should also check that a prompt title overrides `bean.title` in the case that sets both, and that `openPrompt` still shows its toast when `getPromptSortInfo` returns null.